The provider method in AppModule that builds the history details presenter is called provideHistoryController, so its generated factory is named HistoryControllerFactory even though it produces a HistoryDetailsPresenter. The naming should say what is actually provided, so that people reading the dependency wiring aren't pointed to a "controller" that isn't there.

At present, AppModule.provideHistoryController takes an IpLookupController and returns a new HistoryDetailsPresenterImpl. HistoryControllerFactory wraps that method as a Factory<HistoryDetailsPresenter>. DaggerAppComponent then stores the factory in historyDetailPresenterProvider and passes it to HistoryDetailFragmentMembersInjector. The confusion is purely about names: the real controller in this graph is IpLookupController, which is the argument, not the output. I'm renaming the module method to provideHistoryDetailsPresenter. The factory follows the provider method's name, so it becomes HistoryDetailsPresenterFactory, and its class comment and get() call need updating to match.

In this file, only two places need to change: the import and the create call that builds historyDetailPresenterProvider. The arguments stay the same (builder.appModule and ipLookupControllerProvider), and so does the injection into the fragment. Nothing else should refer to the old names, but I'll search for HistoryControllerFactory and provideHistoryController to be sure. No behaviour changes. A test only needs to confirm that the component still builds and that injecting HistoryDetailFragment gives it a non-null HistoryDetailsPresenter.